The code that computes the initial vertical offset for a spread repeats the maximum-scroll formula inline instead of using the existing helper. Two copies of the same bound can drift apart and clamp differently. The initial offset should share one definition of the maximum offset and keep its current behavior.

In LayoutInfo, maxOffset(contentSize) clamps x to content width minus swiper width. It clamps y to content height plus spacing minus swiper height. Both are floored at zero, and the size used is the stored swiperSize. The initial-offset code clamps its y between -toolbarHeight and an inline copy of the same y formula. That copy uses the local size instead of swiperSize, and that difference is probably why nobody reused the helper. Keeping two copies risks a later edit to the spacing rule reaching one place and not the other.

Rather than adding a second helper or making callers pass a size every time, I'll give maxOffset an optional swiper-size parameter that defaults to this.swiperSize. Existing callers stay unchanged, and the initial-offset code passes size and takes .y. The lower bound stays -toolbarHeight. When content is shorter than the viewport, the upper bound is still floored at zero. A test should check that the clamped initial y is unchanged, both for content taller than the passed size and for content shorter than it.